The login item binding still refers to the observable list type `androidx.databinding.k_2` and reads the view model's `isSelected` field. Elsewhere the project has moved to `ObservableArrayList` and getter-style view model accessors, so this binding is out of step and probably won't compile or bind. It should read the view model's login items through its accessor and watch them for changes, like the other bindings do.

Right now `executeBindings` declares a local of type `androidx.databinding.k_2`. When the view model is non-null it fills that local from `viewModel.isSelected`. Field change case 1 casts the incoming object to that same type before handing it to `onChangeViewModelIsSelected`. That handler sets dirty bit 0x2 when `fieldId` is 0. The other bindings in this batch have dropped `k_2` for `androidx.databinding.ObservableArrayList`, and they reach view model data through getters such as `getImages()` and `getSessions()` rather than raw fields. This binding still uses the old names, so it has to move to the same type and accessor. I'll make the local, the cast in case 1 and the handler's parameter all `ObservableArrayList`, and read the value with `viewModel.getLoginItems()`.

I'm keeping the method name `onChangeViewModelIsSelected`, the field id mapping and the dirty-flag masks (0xe, 0x2) as they are. Those tie local field 1 to its listener, and renaming them would mean touching registration code for no gain. I still need to check that `LoginItemViewModel` really exposes `getLoginItems()` returning an `ObservableArrayList`. The cast in case 1 has to agree with whatever type gets registered for field 1. The null view model path still leaves the local null, just as before. A test should set a view model, mutate the list, and confirm the binding is marked dirty and rebinds.